The Rent vs. Sell yearly table understates the mortgage expense. It shows about one month's payment as a whole year's cost, so net cash flow, equity and wealth figures all come out wrong. Each year should carry twelve monthly payments.

RentVsSellModel stores the mortgagePayment it receives from the fragment unchanged, and the class comment only says it is the borrower's payment. The fragment computes a monthly amortized payment. The yearly series, however, treat the field as a year's outlay next to yearly rent income and yearly costs. With 160,000 at 4%, that gives 763.86 where the year needs roughly 9,166.

I annualize once in the constructor by multiplying by 12.0 and update the class comment to say the field holds a year of the monthly payment. Doing it at this single point fixes every yearly series together. I also need to check whether anything else reads mortgagePayment expecting the monthly figure. The new test pins year 0 values for rent 1,000 and a 120,000 balance: a $9,166 mortgage expense, $-2,266 net cash flow, $84,366 house equity and $82,100 wealth from renting.